The channel label code in the order filter screen uses a local variable named `channelDizId`, which looks like a misspelling. Readers have to stop and work out what it holds. The name should plainly say it is the string resource id for the channel description. Behaviour must not change.

In the order filter screen, the local `channelDizId` holds the result of `orderFilter.getChannelDesc()`. If that value is positive and not `R.string.empty_string`, it is passed to `tvChannel.setText`. Otherwise the code falls back to the raw channel string, and after that to the all-channels label. The logic is correct, but "Diz" reads as a typo and hides that this is the id of a description resource. Renaming it to `channelDescId` matches the getter it comes from and the comment above it. I am keeping the rename inside this method and leaving the checks, their order and the fallbacks exactly as they are.

The variable is local, so only its three uses in this block need updating. This goes with similar cleanup in the notification adapter, where `mJaa` becomes `unknownType`, a name that says what that flag means. No new test is needed, since behaviour is identical. An existing check that the channel label shows the resource, the channel id or the fallback should still pass unchanged.